The main screen executor no longer builds against the updated model and provider code. Onboarding lookup has a renamed parameter and may now finish empty. The country's global-app availability has become a property. Reminder text can be missing. The working-state change awaits one time too many. The executor should compile again and behave as before: an empty onboarding result shows nothing, and a reminder without text still opens with an empty message.

Several calls in the executor now disagree with their targets. `fetchNonViewedOnboarding` takes `displayLocation` instead of `location`, and it probably returns a Maybe now, since other sources of onboarding are written against Maybe. So I will await it with `awaitSingleOrNull`, importing it from kotlinx.coroutines.rx2. That turns an empty result into null. The existing check ("Null means no unviewed onboarding") then still decides whether anything is shown. I prefer this over the plain `await` on a Maybe because it states the empty case outright. In the working-change command, the inner Rx call is already awaited inside the block. The block's own result probably no longer needs awaiting, so I drop the outer `.await()`. After that, `publishMessage(WorkingChangeComplete)` runs once the inner call finishes. Errors still land in the existing catch.

`isGlobalAppAvailable` is now a property, so I call it without parentheses. The condition is unchanged: the migration popup still needs the app not to be disabled and the country to have the global app available, and a null popup still gives false. `reminder.text` is nullable now. Other code reads missing strings as empty with `orEmpty()`, and I do the same for the important-reminder message.

A test should check two cases. An empty onboarding result must navigate nowhere. A reminder with null text must still emit `ShowImportantReminder` with an empty message.